The parking-history row holder is called HistoryViewHolder. The name doesn't say which history it belongs to, and it doesn't line up with ParkingHistoryAdapter or ParkingHistoryBinding. The holder class and every reference to it should use a name that matches the parking-history naming, with no change in behaviour.

ClickHandler stores the row holder in a field typed as HistoryViewHolder. It has two constructors that take the same two arguments in opposite order. When the holder comes first, the type is 0 and the click shares the entry's address. When the adapter comes first, the type is 1 and the click opens the entry. The behaviour is fine. The trouble is that the holder type's name is vaguer than the ParkingHistoryAdapter and ParkingHistoryBinding it works with, and it sits beside other holders such as the nearby-places one.

I'll rename the class to ParkingHistoryViewHolder and update every reference. In ClickHandler that means the field type and the parameter type in both constructors. I'll leave the two argument orders exactly as they are, because the order is what picks type 0 or type 1. Swapping them, or merging the constructors, would quietly change what a click does.

Other places name the class too: the adapter's create and bind methods, the casts in ViewClickListener and ActionClickListener, and the binding's doc comment. All of these have to follow the rename. I still need to check that no other file or string refers to the old name.

There's nothing new to test here. The existing behaviour to protect is that a holder-first ClickHandler shares the address and an adapter-first one opens the entry.